The settings tab's view callbacks are misnamed. A successful avatar upload arrives through `showError`, and a successful nickname update arrives through `showLoading`. This makes the presenter and fragment hard to follow and easy to break. The callbacks should be renamed to say what actually happened. Behaviour stays the same.

`TabSetPresenter` reports results to the view through misleading callbacks. When the avatar upload succeeds, it calls `showError(objcet.avatar)`. The fragment treats that as the new avatar URL: it loads the URL into `sdv_user_header` with Glide and writes it into the stored `MemberInfo`. When the nickname update succeeds, it calls `showLoading()`, and the fragment uses that to copy `user_name` into the stored `MemberInfo`. Nothing about loading or errors happens in either case. Someone reading the code could easily route a real error into the avatar path.

I'll rename both callbacks on `TabSetView` to `onNickNameUpdated()` and `onAvatarUploaded(avatarUrl: String)`. I'll also rename the overrides and the `msg` parameter in `TabSetFragment`, and the two call sites in the presenter. I'm not trying to repurpose the names for real loading or error states, because that would change behaviour. Any other implementers of `TabSetView` probably need checking too. A test should confirm that a successful upload still updates the header image and the stored avatar, and that a nickname update still persists the name.